Across the app's screens, the code that handles a server response checks for success by comparing the response code against the bare literal 200, repeated in many activities. The success code should be defined once, in one shared place, and every screen should check against it. That keeps them consistent and means a change to the code touches one spot.

In this reminder-editing activity, two request callbacks test `response.body().getCode() == 200`. On a match they call `ActivityUtils.finishToActivity(MainActivity.class, false)` and post 1 to the "BirthdayRemindFragment" key on `LiveDataBus`. Any other code does nothing here. The same literal check is repeated across sibling screens: person info, feedback, new group, cancellation, add birthday, theme, choose sex, editor groups and others. Each one decides success on its own.

I'll point every check at a shared constant, `AppCode.True`, in the config package, and import it here. I'm not adding a helper method on `ResponseBean`. A constant keeps each call site's shape and its non-success behaviour unchanged, so nothing else moves. The constant has to hold 200, or every screen's success path breaks at once. A small test should pin `AppCode.True` to 200. In this file I still need to check for any other literal-200 comparisons, and search the project for remaining ones so nothing is left behind.